The buttons on the day map's tool rail, such as the road-report button, are hard to hit. A tap that lands just outside the small drawn circle does nothing, and accessibility services report an equally small target. I want each button to keep its current small circular look but respond to touches, and be announced, over a slightly larger area around it. The route maps also place their floating pills and this rail by hand. They should share one set of spacing and height values so the layouts stay lined up when the rail changes.

DayMapToolRail builds its column from calls to RailButton, passing an icon, a Chinese description, a selected flag and a click handler. The road-report entry is only emitted when showReport is true, so no gap is reserved when it is hidden. RailButton is not defined in this file yet. Its current definition probably sits in the larger map screen file that is being reworked alongside this one, and I still need to check that. The file also holds a private MapCenter helper that fills the parent and centres its content. Nothing in this file uses it, so I can drop it as dead code.

The tap problem comes from a button whose clickable area is the same size as the drawn circle. I want to keep the visual at 32dp and put the click handler on an outer 38dp box, which leaves a 3dp margin on every side that still counts as the button. Adding padding inside a single box would also enlarge the hit area. Nesting a fixed-size visual box inside a fixed-size touch box is easier to read, though, and keeps the shadow and background on the circle only. The semantics contentDescription goes on the outer box next to clickable, so TalkBack focuses the full 38dp region and reads the description passed in.

For the look, the inner circle gets a 6dp shadow and a CircleShape background. That background is PtlsColors.brandGreen when selected and a warm off-white otherwise. The 19dp icon is white when selected. An optional highlighted flag, defaulting to false, only changes the tint of an unselected icon to a muted grey-brown. Selected wins over highlighted, and I am writing that precedence in a comment so a later caller does not expect both to combine.

The route maps position their pills and this rail with their own numbers, so I am putting the shared values here as internal constants: a 16dp end margin for floating pills, a default rail top of 168dp, and a rail height. The height is three buttons plus two 9dp gaps, computed from the button size and gap constants so it follows any change to either. It assumes three buttons. When the report button is hidden the rail is shorter than that value, and callers using it for layout should probably treat it as an upper bound. The other map files need to switch to these constants and stop defining their own copy of RailButton. This file also needs new imports for background, clickable, size, CircleShape, shadow, Color, the semantics APIs, dp and PtlsColors.

A Compose UI test should check three things. A tap inside the 38dp box but outside the 32dp circle still calls onClick. The node found by the content description reports a 38dp size. The icon tint follows the selected-over-highlighted rule. A small check that the rail height comes out to three buttons plus two gaps would catch someone changing the button count without updating the constant.